The user list content keeps showing stale text and an old flag value. When only the text (`f$0`) or the flag (`f$10`) changes, the remembered `UserListContent` is reused and never rebuilt. It should be recreated whenever either of these changes, so the screen reflects current data.

Right now the `remember` block in `L8RoadListContent` decides whether to rebuild `UserListContent` from `changedInstance` on `themeColors` and `context` plus `changed(key)`. It also rebuilds when nothing has been remembered yet. The constructor also takes `this.f$0` (the text) and `this.f$10` (the flag), but these are not part of the invalidation check. A new text or flag with the same theme, context and key leaves the old instance in place, still holding the old values. The existing comment even says as much.

The fix is to OR `composerImpl.changed(this.f$0)` and `composerImpl.changed(this.f$10)` into `changed2`, and to update the comment to match. The three state objects stay out of the check on purpose. They are probably observable state holders whose identity is stable, so keying on them would only cause needless rebuilds. Because `changed` calls record slot values, the composer slot order changes, and the surrounding `$$changed` bit handling probably still needs a look. A test should confirm two things: changing only the text or only the flag produces a new `UserListContent`, and changing only a state object does not.